When more revisions than one page of the log have been committed since the revision chooser last loaded its list, refreshing it does not bring in all of them. Only part of the new history shows up in front of the known rows, so the list can have a gap and a wanted revision cannot be picked. A refresh should read every entry newer than the newest known row. Paging older history should keep working as before. The loader also needs to accept the progress type the other background tasks now use.

In `LogLoader`, both `refresh()` and paging down through older history go through the same log-reading callback. For each entry it does not return early on, it adds a `RevisionNode2` to `read`. Once `read.size()` reaches `PAGE_SIZE`, it sets `full[0]` and cancels the token. That cutoff is right when appending older entries a page at a time. In a refresh it cuts the newer-than-newest range short. Since the log is read from the newest down, the entries dropped are probably the older part of that range, the ones right above the known rows. That leaves a hole in the list, and `full[0]` may also report a state that does not fit a refresh.

The fix is to apply the page limit only when `append` is set. A refresh then reads the whole range above the newest known revision. I could page refreshes as well, but prepending several pages in order adds state for little gain, because a refresh range is bounded by the known newest revision. User cancellation through the token still works either way. I also want the `refresh()` doc to say it reads all newer entries. When `rows` is empty, `newest` is -1 and `refresh()` takes its own branch, which I leave alone.

Separately, the progress parameter and field move from `ProgressReporter` to `ProgressScope`, matching the task signatures elsewhere. Whoever constructs `LogLoader` needs updating, and I still have to check those callers. A test should commit more than `PAGE_SIZE` revisions after an initial load, refresh, and check that every new revision appears in order directly above the old rows. It should also check that appending older history still stops after one page.